The pak-loading test reaches into CommGame.pak's internals: it casts sprite 0 to a Sprite and checks that it has 54 sub-images. That pins the pak's layout instead of what players see. The check should instead exercise the real chat-face drawing path on a real canvas, and confirm that the face cell size it settles on is right.

Today the test loads "/CommGame.pak" through Project.loadProject, takes getObject(Project.SPRITE, 0), casts it to Sprite and asserts getSubSize() is 54. That only proves the pak holds a sprite with 54 frames. It says nothing about whether the chat faces that come from that pak actually draw, or what size the face cells end up being. It also ties the test to the studio Sprite type and to the order of objects in the pak. I would rather go through FaceWindow, which is what draws the chat faces from CommGame.pak. That way the assertion follows the behaviour callers rely on.

My plan is to make a 480×800 ARGB_8888 bitmap, wrap it in a Canvas, and call FaceWindow.drawFace for the last static face, staticFaceNum - 1. Using the last index covers the upper bound. Drawing a face should also set FaceWindow.Width_FaceItem and Height_FaceItem, so I assert them at 40 and 22. I still need to confirm in FaceWindow that drawing sets those statics, since the test depends on it. A short comment will say that the last face takes the size of all. The Sprite import goes, and imports for Canvas and FaceWindow come in. The rest of the test, the keyboard scene count and the head icons from CommHead.pak, stays as it is.